The task-view code implements continuation and task types under cryptic short names like e_2 and f_2 from package B5. This makes callbacks such as RemarkUsersCallback hard to read and maintain. These should refer to the actual bolts Continuation and Task types, with behaviour left unchanged.

RemarkUsersCallback implements e_2 and takes an f_2 in then(). Its shape matches a bolts continuation: a then method that receives the finished task. The same pattern appears in other files. TaskImagesGridView and CompletedIssuesView use B5.e_2/f_2. SaveUploadTask uses w3.e_2/f_2, and the Kotlin feed helper uses the same task names. So I am moving every e_2 and f_2 import to bolts.Continuation and bolts.Task in one sweep. A per-file wrapper or alias would only add a layer over the same API. I keep the raw types and the method body exactly as they are.

Nothing else changes. The callback still hides the loading view and pairs remark i with user i. A shorter user list still throws IndexOutOfBoundsException, and a failed task still gives a null list. I am only renaming types here, not fixing that behaviour.

The other call sites still need a look so that no B5 import is left behind. Method names like s(), i() and x() stay as they are.

A compile check plus a test that hides the loading view and assigns users by index would pin this down.